Local broadcast action names such as "action.EmergencyUpdated", "action.LocationUpdated", "action.MessagesUpdated" and "action.UserStatusUpdated" are typed as raw string literals, once where the broadcast is sent and again wherever a receiver registers for it. A typo on either side makes delivery fail silently. Each action name should be defined once and shared by senders and receivers so the two cannot drift apart.

Right now BroadcastUtils builds each Intent from a literal action string. MessageFragment, DashboardFragment, MainActivity and SupportNetworkActivity then build IntentFilters from their own copies of those same literals. Nothing ties a sender to its receivers, so a misspelling or a later rename on one side compiles fine and the receiver just never fires. The extras have the same issue. BroadcastUtils already exposes EXTRA_SENIOR_ID, EXTRA_LATITUDE and EXTRA_LONGITUDE, but SupportNetworkActivity reads "extra.seniorId", "extra.latitude" and "extra.longitude" as literals. I have to check that each literal matches exactly what the constants hold.

The extras already live in BroadcastUtils, and I could put the action constants there too. I'd rather keep them in a shared OraConsts class under com.caltara.ora, because receivers register filters without needing the sending helper. Each constant must keep the exact current string value so behaviour doesn't change. The receivers should read extras through the BroadcastUtils constants. DashboardFragment's intent extras ("extra.AlertPeople", "extra.senior") probably belong as EXTRA_ constants on the target activities, which is worth checking for matching values. After that I should search for any remaining literal "action." strings. A test should send each broadcast through BroadcastUtils and assert that a receiver registered with the matching OraConsts filter receives it and that the location extras come through intact.